When the comment fragment is given a different goods item, the old comments are cleared but nothing new appears. The list stays empty until the user refreshes by hand. Switching to a new goods item should immediately show the first page of its comments.

Today setData in GoodsAtCommentFragment does the following for a new goods id. It writes the id back to the arguments, calls reset(), clears the adapter with mAdapter.setData(null, false) and sets mPage to 1. It stops there. The javadoc even says nothing is loaded. So the view ends up empty with the paging state primed but no request in flight, and only a manual refresh fills it. The simplest fix is to call loadData(false) right after mPage is reset, in that same branch. The other branch, where the id is unchanged, still only calls reset(), so it does not reload needlessly. I update the javadoc to say the first page is loaded.

I assume the false argument means a normal, non-load-more fetch of mPage. Whether it shows the refresh indicator still needs a look. Because this runs after onCreateView, mAdapter already exists.

A test should check two things. A changed goods id triggers exactly one first-page load. The same id triggers none.